ShowMessage always runs the looked-up text through MessageFormat, even for keys that have no id, such as metric descriptions. A description with a quoted word like 'Router' then prints with its apostrophes stripped, so the tool shows something other than what the bundle holds. Keys without an id should print their text exactly as stored. Messages with an id should keep printing their id and then their formatted text.

Today ShowMessage checks containsKey(key + ".MSGID") and prints the id only when it is present. It then calls MessageFormat.format on the bundle string unconditionally. Metric descriptions are plain text, not patterns. The Danish router description, "Tid brugt på at udføre en 'Router'-aktivitet.", loses its single quotes when formatted, because MessageFormat treats them as quoting. So I will print the raw getString result for keys that lack a MSGID. Only keys with an id get formatting, and for those the output stays id first, then the formatted text. Checking for quotes or escaping them would be fragile. The id is already the signal that tells a message apart from a description, so I will branch on it. The class comment needs to describe both paths.

The bundle test for "da" currently checks METRIC_APPNAME through the format helper. "Programnavnet." has no quotes, so it would pass either way. I will switch the test to ACTIVITY_ROUTER_EXECUTE, read it with getString, and compare it against the quoted text. I will also assert there is no ".MSGID" entry for that key. That pins down that descriptions carry no id and must be read as they stand, not formatted. The test's doc comment needs updating to match.